GiftNumAdapter gets handed a plain RecyclerView.ViewHolder when it binds. It then has to cast that holder to BaseViewHolder, and it returns the general holder type from creation. The shared list adapter base now takes the view-holder type as a parameter, so this adapter should declare its own holder type. Binding and creation are then type-checked, and the unchecked cast goes away.

Right now GiftNumAdapter extends BaseListAdapter<String>. Its onBindViewHolder takes a RecyclerView.ViewHolder and starts with "holder as BaseViewHolder". Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a TextView-backed BaseViewHolder. That cast is the only thing joining the two sides. If creation ever returned some other holder, the failure would show up at bind time, not at compile time.

The base adapter probably now takes a second type parameter for the holder. The same move from casts to generics appears in the web handlers, where AsyncRequest gains argument and result types. So I parameterize the adapter as BaseListAdapter<String, BaseViewHolder>, let both overrides use BaseViewHolder directly, drop the cast, and remove the RecyclerView import, which nothing uses any more.

I'm keeping the existing sorting in replaceItems and the binding logic as they are. Other subclasses of BaseListAdapter probably need the same update and still need a look. A test should confirm that numbers still render sorted by GiftNumComparator and that created holders wrap a TextView.